When a user taps a card in the Huawei items list, the selection callback is given the wrong position, usually -1 (no position), rather than the index of the tapped card. The activity needs the real position so it can act on the chosen item correctly.

In the click listener on llContent, I set selectedId, call notifyDataSetChanged() so the old highlight is cleared, and only then, inside the subsBinding null check, read holder.getAbsoluteAdapterPosition(). After a full data-set change RecyclerView treats every holder as invalid until the next layout pass. The position query therefore returns NO_POSITION, and subsBinding.invoke receives -1 rather than the tapped index. The selectedItem argument is still correct because it comes from the captured item, which is why only the position is broken.

The fix is to read the position before notifying. I move that line to the top of the listener and leave the order of everything else alone. A captured bind-time position would also work, but bindingAdapterPosition would not, since it also returns NO_POSITION after a full data-set change. Still, reading up front is the smallest change and keeps the call the activity already relies on. A test should tap a non-first row and assert that the callback receives that row's index, not -1.